The download service misbehaves in three places. When a download finishes and is removed, the progress broadcast goes out with zero size and percent instead of the real values. Stopping the service does not tell the service's message handler to wind down. And the foreground notification is only posted when tasks are queued and permission is granted. Other start requests risk the system killing the service or complaining that it never went foreground. All three should behave correctly.

In the completion path, `removeCompleteFile(downloadIndex, 4)` runs before `DownloadManagerHolder.findDownloadingTask(downloadIndex)`. Removing the entry probably takes it out of the downloading set, so the lookup returns null. The broadcast then reports 0 for downloadSize, fileSize and percent. I'll read the values first and remove the file afterward, so `broadcastUpdate` gets real numbers. In `receiveStopServiceCmd`, paused is set and `cancelAllDownload()` runs, but nothing reaches `messageHandler`. I'll send message 101 there. I still need to check that 101 is the code the handler uses for stop or cleanup.

`onStartCommand` only calls `startForegroundNotification()` inside the non-empty-queue and `PermissionUtil.hasPermission()` branch. That is wrong because a foreground start request probably requires `startForeground` no matter what. I'll call it unconditionally at the top and keep `decrementForegroundNum()` under the existing conditions, then update the comment. Tests should check three things: the completion broadcast carries non-zero sizes and percent, the stop command delivers message 101, and every start request posts the foreground notification, including an empty queue or missing permission.